The design-token objects are moving to lowerCamelCase member names. ShyColors properties such as WarmWhite, PulsePeach and CanvasTop become warmWhite, pulsePeach and canvasTop, and ShySpacing.Lg becomes ShySpacing.lg. The signal action buttons now take their caption through a `text` parameter instead of `label`. The response-joy moment screen still uses the old names, so it no longer compiles. It needs updating to the new API, with no change in how it looks or behaves.

ResponseJoyMomentContent builds a small moment card. It shows a peach "ОТВЕТ ПРИШЁЛ" label. The headline reads "Кто-то сделал шаг к вам" only when notification.type is exactly "request" and "Вам ответили" otherwise. The notification text follows at 68% alpha, then a primary "open" action and a secondary "save for later" action. It refers to ShyColors.PulsePeach and ShyColors.WarmWhite, and passes `label =` to SignalPrimaryAction and SignalSecondaryAction. After the rename ShyColors only exposes the lowerCamelCase properties, and the colour values are the same as before. None of those references resolve any more, and the button calls are probably broken as well, because their parameter is now `text`.

The fix is a mechanical rename, keeping every padding, alpha and style as it is. pulsePeach is still an alias of peachLight, and warmWhite keeps its value, so the colours on screen do not change. I could keep deprecated uppercase aliases in ShyColors so callers migrate over time. The token file is clearly renamed outright, though, and other callers such as SignalBackdrop and the drawer are already moving, so aliases would only leave two sets of names. Every other screen that uses `label =` on the signal actions, or the old colour names, still needs checking. A compile of the module is the real check. A screenshot or semantics test should confirm that both button texts and the request/other headline branch render as before.